The call screens need to know whether a scene snapshot was captured for a device and index before they show it. The scene helper has no way to answer that today. Its delete routine should also use the project's path-based file deletion, so the call screens can show the saved preview picture when one exists.

Today SceneUtil can capture a scene picture and delete one. Both build the same path: AppConsts.SCENE_PATH, then the id, an underscore, the index, and ".jpg". Nothing lets a caller ask whether that file is there. CallActivity and CallLiveActivity now import SceneUtil from the live play util package and call hasScene(id, index) before loading the preview with Glide. So the helper must expose that check, with the same string (id, index) signature both callers use. deleteScene calls FileUtil.deleteFile, and the FileUtil API is being renamed elsewhere (getFile and getFileByPath become toSafeFile, for example), so I switch it to deleteFileByPath. I still need to confirm that method exists.

I build the path exactly as capture and delete do and return whether a plain java.io.File for it exists. I could reuse FileUtil.toSafeFile, but a simple exists check is enough here. The callers re-check the file with toSafeFile before loading it anyway. A test should pin down that hasScene is true right after a capture for that id and index, and false after deleteScene or for an index that was never captured.